The player info dialog and the player info card should show a player's stats the same way. Right now the dialog digs the stat list out of a wrapper object, while the card works from the plain list and renders its tiles separately. The dialog should work from the plain list of stats too, and the card should draw its tiles exactly like the dialog's, so the two stay consistent.

PlayerInfoDialog reaches through playerData?.stats in several places. It uses it for the size that drives biggerHalf (size divided by 3, plus 0.6, truncated), for the take/drop split into firstThree and restThree, and for the single-column forEach below 420 dp. The stat tile composable Stats(data: LFPStatData, videoStyle: Style) is private. PlayerInfoCardContent already treats its playerData as a list, calling take(5), and renders each entry through a Stats call that passes statData =. Probably the callers now hand over the stat list directly, so the dialog should treat playerData as that list. The split formula and the layouts stay as they are.

I'd rather share the tile than keep a second copy for the card. So I'm widening Stats from private to internal and changing the card's call to use the data parameter name. That keeps one 80 dp tile definition. When playerData is null, the size falls back to 0, biggerHalf truncates to 0, and both halves become empty lists, the same as before. Other callers that build the dialog's player data still need a look, in case they pass the old wrapper. A test should check the column split for a few sizes, the null case, and that the card still shows at most five tiles.